The static helpers and parameter names in the network factories don't match the module methods they wrap. For example, SettingsFactory's provideSettings actually supplies the auth interceptor. These misleading names make the wiring hard to follow. They should be renamed to match the NetworkModule provider methods they call.

SettingsFactory.get() calls provideSettings, which pulls PaperPreferences from its provider and passes them to checkedSettings. That helper wraps module.provideAuthInterceptor in a null check. So the factory yields the auth Interceptor, but every helper name says "settings." The cause is a naming mismatch, not a behaviour fault. The clearest fix is to name the helpers after the module method they delegate to: provideAuthInterceptor and checkedAuthInterceptor. The class name SettingsFactory is also misleading, but I am leaving it alone so that callers and the component wiring keep referring to the same type.

The sibling factories have the same drift and need the same treatment. RepositoryFactory uses clientProvider and settingsProvider for the cache and interceptor. ClientFactory has provideClient. RealtimeFactoryProvider's javadoc names provideRealtimeFactory. ServiceFactory calls its OkHttpClient provider contextProvider. Because the public static methods get new names, every external caller of the old names, probably the generated component, still needs a look. The order in which providers are evaluated and the null-check message must stay exactly as they are. A test should confirm that get() still returns the module's interceptor and that a null from the module still throws.